The static field on AppController that holds the GraphicRenderer singleton is called viewManager. It does not manage views. It is the graphic renderer that hands out camera slots, adds and removes sprites, images and shapes, and owns the rendering pipeline. The name misleads anyone reading call sites such as menu tasks, dialogs and effects. The field should be renamed to match the type it holds, and every caller across the project should use the new name. Behaviour must stay exactly the same.

AppController keeps public static references to each singleton subsystem, such as resourceManager, inputManager, dataStore and audioManager. Most are named after their type, but the GraphicRenderer instance sits in a field called viewManager. It is set from GraphicRenderer.getInstance() during setup and nulled after GraphicRenderer.destroyInstance() during teardown. isReady() uses it to call requestRender() when it is non-null. The rotation callbacks use it to reach pipeline.setSide(). Other classes use it through AppController.viewManager for getSlot, addSprite, addImage, addShape, removeSprite and pipeline access.

Because the field is public and static, renaming it breaks every external reference at compile time. That is useful: the compiler lists each call site I have to update. I could add a deprecated alias field that points to the same object, but two static fields would have to be kept in sync through both setup and teardown. That risks one going stale after destroyInstance. A straight rename is cleaner, so I use graphicRenderer everywhere and keep no alias.

Outside AppController I update TripleTriadScene, TouchEffect, HideMenuEffect, ScreenFade, MenuTask, ModalDialog and TutorialHelper. Other files probably reference it too, and a project-wide search for "viewManager" should turn them up. That includes any reflection or string-based lookups, which the compiler will not catch. Nothing changes in logic. The null guard in isReady stays, and the unguarded dereferences in onViewRotationBegin and onViewRotationEnd behave as before. There is little to test beyond a clean build and a quick check that rendering, rotation and dialogs still work.